Enemy fire in EFire never hits anyone. Shots pass through living players without doing damage. The only players it checks are dead ones, and even for those the overlap test can never pass. Enemy projectiles should damage a living player they touch and then disappear. Right now enemies pose no threat.

The loop over player in EFire has two faults. First, it only looks at a player when isLive is false, so living players are skipped entirely. Second, the box test can never be true. It asks that mPos.x be greater than the player's right edge while mPos.x + mWidth is less than the player's left edge. A non-negative width cannot satisfy both at once, and the y axis has the same problem. So damage(10) and mIsExist = false are never reached. I am flipping the live check so only living players are considered. I am also turning the test into the standard axis-aligned overlap: the projectile's left is less than the player's right, its right is greater than the player's left, and the same on y.

I am keeping the comparisons strict, so boxes that only touch along an edge do not count as a hit. That is probably fine. A test should pin down four cases. A projectile overlapping a living player deals 10 damage and stops existing. One overlapping a dead player does nothing. One that merely shares an edge, or sits to one side, does not hit.